When a product is made idle with a machine and recipe, the UndefinedMachine and UndefinedMachineRecipe checks do not look at the machine and recipe in the request. They look at whatever the product already carries. As a result, a request naming a machine or recipe that is not set for the product's operation can get through. A valid request can also be rejected because of the product's old values. Both makeIdle and makeIdleForBatch should check the requested machine and recipe against the product's current spec, flow and operation, and a test should cover both.

In MakeIdlePolicy the UndefinedMachine validation receives the product's spec, flow and operation, followed by newProductData.getMachineName(). The recipe check likewise receives newProductData.getMachineRecipeName(). The comment there says these are read before they are overwritten below, so they are the product's current machine and recipe, not what the caller asked for. MakeIdleForBatchPolicy does the same. It also builds its machineKeyValue cache key from the product's current machine, and extends that key with the current recipe. So the check runs at most once per wrong key and validates the wrong pair.

The spec, flow and operation should still come from newProductData. The product is checked where it is now, before the move that follows. Only the machine and recipe need to come from makeIdleInfo. I could instead reorder things so the checks run after the overwrite. That would entangle the validation with the state change, and it would still leave the batch cache keys computed early. So I swap only the two arguments in both policies.

In the batch policy the key has to change together with the arguments. Otherwise two products in one batch that share a current machine but request different machines would collapse into one check. The recipe key extends the machine key, so it should also append makeIdleInfo.getMachineRecipeName(). The single policy only runs these checks when the requested machine is non-empty, and the recipe check only when the requested recipe is non-empty. That gating already follows the request, so it stays as it is. The surrounding comments need updating so they no longer say the current values are used.

The test adds a Machine policy and a MachineRecipe policy, conditioned on operation through an IOperationPolicy table. The only row is PM with R1 at OP10. It then reloads GenericServiceProxy.getPosPolicyMap(). ID3 is probably at OP10 at that point. The test should pin four outcomes. A request for XM fails with UndefinedMachineException in both makeIdle and makeIdleForBatch. A request for PM with RX fails with UndefinedMachineRecipeException in both. Switching the recipe to R1 lets the batch call succeed. Finally, Product shows Idle, PM, R1, which proves the accepted values were the requested ones.

Alongside this I am fixing MakeOnHoldPolicy. It reuses one product MakeOnHoldInfo across every product in the sequence, so udfs set for one product can leak to the next. Creating a fresh info object per product fixes that. LotStateTest should then check that ONE-P1 keeps its own holdOwner while the other products get the value given for all products.